The multi-row grouped table header draws every row at a fixed height, no matter how long the captions are or how narrow their columns become. When a caption has to wrap inside its cell, the lines past the fixed height are clipped and the text is unreadable. This happens on screen and also when the form is printed. The header should grow tall enough that every caption shows in full when wrapped to its cell's current width. The header's reported size should match what it actually paints, so the table below it lays out correctly.

Today paint walks the cell list. For each entry k it sums the widths of the columns before k[0] to get the cell's x position, and sums the columns it spans, up to the model's column count, to get its width. The top is k[1] * ROW_H and the height is k[3] * ROW_H. It then sets the HTML caption on the shared label and stamps the label through the renderer pane. getPreferredSize and high both report rows * ROW_H. Nothing ever asks how tall the wrapped HTML actually is, so a caption that needs three lines in a narrow column gets cut off at whatever ROW_H allows.

The captions are already wrapped as "<html><center>…</center></html>". The label therefore carries a BasicHTML View in its client property under BasicHTML.propertyKey. I can size that view to the cell's width, minus a little for insets, with a height of 0, and then read getPreferredSpan(Y_AXIS) to get the wrapped height. That is cheaper and more faithful than measuring with FontMetrics and breaking words myself, because it uses the same view the label will paint with. The font has to be set on the label before measuring; the current code already sets it from the header's font, and I keep doing that.

I'll pull the rectangle computation out of paint into a helper that takes the cell and a row height, returning null when k[0] is past the shown columns, as paint already skips those. A second helper computes a uniform row height. It starts at ROW_H, and for each visible cell it takes the wrapped text height plus a few pixels of padding, divides by the cell's row span k[3], and keeps the maximum. Dividing by the span keeps a tall caption in a cell spanning two rows from doubling every row. One height for all rows keeps the grid aligned, which matters because cells span rows. The width passed to the view is clamped to at least 1 so zero-width columns don't break it.

paint, getPreferredSize and high must all use this computed height, or the component will be sized for one height and painted at another. Since column widths change while resizing, the height is recomputed on every call rather than cached. That costs up to two HTML layouts per cell per paint, which is fine for a handful of header cells. In paint the measuring call also leaves the label's view sized to the cell, so painting uses the same wrap. Printing probably relies on preferred sizes after laying out wider scroll panes. The print code is being reworked alongside this to grow scroll panes and restore sizes, so that path should pick up the taller header.

A test should build a header with a long caption over a narrow column. It should check that the preferred height grows beyond rows * ROW_H and shrinks back to it when the column is widened. It should also check that a caption spanning two rows doesn't inflate the height twice, and that cells whose column index exceeds the column count are ignored without error.